In the all-students list, the code that loads each student's photo and opens it full screen on tap calls methods with unclear names on the Glide request and on the view holder. The adapter should use the real library calls, so that it builds, shows the empty-person drawable while a photo loads, and opens the tapped student's own photo.

Today the photo request in AllStudentAdapter is a RequestBuilder<Drawable> loaded from picurl, with spaces encoded as %20. It then calls k(R.drawable.person_image_empty) before into(holder.imgKid). The click listener rebuilds the URL from SessionPrefs.getBaseUrl, "Pics/", the image folder and students.get(holder.j()).getPhoto(). Neither k nor j has a clear meaning, and they probably do not match the public Glide or RecyclerView API. The intent is plain, though. The drawable is meant as a loading placeholder, so I use placeholder() rather than error(). The index should be the holder's current adapter position, so I use getAdapterPosition().

I keep rebuilding the URL at click time from the current row instead of capturing picurl or the bind-time position. Capturing either would go stale after items move. The case where getAdapterPosition() returns NO_POSITION during a pending update still needs a look. The teacher, parent-contact and timetable adapters share the same pattern and need the same fix. A test should check that tapping a photo starts ImageSlideActivtiy with a one-item list built from the photo at that row.